When the Koda search text is edited, the callback in `ht` has no working code for that case, so it throws an AssertionError. The edit should update the query, clear the search's active flag and report an interaction to the Koda session. That way, typing in search works.

Today `ht`'s `default` branch throws `AssertionError(this.d)`. The comment says that cases 0, 1, 4, 8, 10, 16 and 19 and the default sit in htParts.java, which is kept out of the build. The default is the Koda search's text-edited callback. Its body in htParts casts the value to a String and checks it is not null. It passes the text to `this.b` together with whether the text is empty, sets the `bm` state in `this.a_3` to false, and sends `TextEditedEvent.INSTANCE` to `this.c`. It was left out only because `TextEditedEvent` can't be referenced from the build. The session's `InteractionEvent` can stand in as the event sent, so I can bring the body back into `ht` using `InteractionEvent.INSTANCE`. I keep the rest of the body as it is and leave the other out-of-build cases where they are.

Along with this, htParts has to lose its `caseDefault` method and the `TextEditedEvent` import, and its doc comment should stop listing the default branch. The `default` comment in `ht` also needs to drop the default from the out-of-build list. An empty string should pass `true` as the empty flag. A test should pin three things: the text and empty flag passed to `this.b`, the state set to false, and `InteractionEvent` reaching `this.c`.